When a download record is passed through a Parcel, such as between screens or when state is saved and restored, its expiry date and its started, downloading and failed flags are lost and come back as defaults. These should survive the round trip so download state shows correctly.

Right now DownloadDbScheme writes and reads a series of strings, ending with contentPrice and then thumbnailUrlForAgeRating. validTillDate, isStarted, isDownloading and isDownloadFailed are fields on the class, but writeToParcel never writes them and the Parcel constructor never reads them. Any copy rebuilt from a Parcel therefore gets zero and false for all four. That is probably why a download can look not started or not failed, or lose its expiry, after it moves between components.

I'm appending these fields after thumbnailUrlForAgeRating in both methods, in the same order: validTillDate as a long, then each boolean as a byte. Putting them at the end follows the existing comment's rule. I'll reword that comment so it describes the general rule and no longer names the two current last fields. The byte encoding uses 1 and 0 on write and "not zero" on read, so it also works on API levels that lack writeBoolean. A test should build a record with a non-zero validTillDate and all three flags true, write it to a Parcel, reset the data position, rebuild it, and check all four values. It should also check that contentPrice and thumbnailUrlForAgeRating still match, to catch any slip in the ordering.